In the account screens, a list load that fails due to a dropped connection leaves the list in a bad state. A failed pull-to-refresh on the balance list keeps spinning. A failed "load more" on the balance list or on the gift top-up history never brings that page back when the user taps the footer again. Both lists should recover: a failed pull should stop spinning, and the next footer tap after a failed page should load that same page. That way a brief network drop does not leave a list stuck or missing rows.

The account tests cover the happy paths today. The details screen's balance list fills its first ten rows and shows the new-user reward. The gift screen's history tab shows the top-up entries. Nothing checks what happens when a request fails partway through paging. The likely cause on the app side is that a failed page request still moves the page counter forward, or still leaves the pull-to-refresh view in its refreshing state. A later tap then asks for the page after the lost one, or never asks again. The fixes belong in the list activities and adapters, which I still need to look at. The tests in this file pin down the behaviour from the user's point of view.

For the balance list I want the same shape as the nearby-aunts and orders tests. I wait for ten rows, then run the shared failPullAndPage helper against the PullToRefreshListView and the footer. The footer is the parent of the ask_for_more view in the laid-out list. After the helper restores the server, I wait for twelve rows. Reusing the helper keeps each list's failure scenario identical rather than hand-rolled per test.

The history list needs more data before it has a second page, so I create eight more cash orders through the api helper. For each one I read cash_order_code from the response JSON, mark it paid on the stub server, and call user_add_cash. Per the test's own note, that gives eleven entries and therefore two pages. Then I do the failure by hand, since there is no pull here. I cut the network, tap the footer, and settle. Then I restore CommonUtil.SERVER_URL from the value cutNetwork returned, tap once more, and wait for row eleven. Restoring the URL directly is simpler than opening a fresh server socket each time. cutNetwork already encapsulates that.

The edge case to pin down is that the retried page really is page two. It must be neither skipped nor duplicated. Waiting for exactly eleven rows in history and twelve in the balance list checks that the retry shows the missing rows. I need the static api import, JSONObject, and CommonUtil for this.